When editing an existing activity, if loading its details fails (the server returns anything other than success, or the request errors out), the page just stays on the loading screen forever. It should show the failed state instead, so users know something went wrong.

Right now onPageLoad calls ActivityDataManager.activityeditInfo and only acts when response.code is 100: it stores infoModel, calls setData and switches the load view to SUCCESS. For any other code the success callback does nothing. The failure callback is empty. So the load view is never told the request finished, and the user is stuck on the loading indicator with no way to tell why. The comment above the branch even states that other results leave the page as it was.

I mark the load view FAILED both in an else branch for non-100 codes and in the error callback. That reuses the existing loadViewManager mechanism. It probably brings the base class's failed view and its retry behaviour, though I still need to check how retry is wired. I prefer this over a toast because a toast would leave the empty form visible without data. I also update the comment. A test should check that code 100 still fills the form with SUCCESS, that a non-100 code yields FAILED, and that a network error yields FAILED.